Today, trip detection accepts a trip without checking whether it is recorded on the device that should record it. That can let a trip from a second phone through. When device validation is switched on in the configuration, trips should be checked against the device, so only the intended phone's trips count.

In its constructor, TripManager builds a list of validators that each candidate trip must pass. It appends a fixed set of them. Then it goes on to sensor setup when the configured telemetry events include sensor events. None of these validators looks at which device is recording. Other code in the project, such as the trip manager that keeps "the recording phone in step", now relies on trips being tied to a device. So the check belongs beside the existing validators, not in a separate path.

I gate it on Configuration.Feature.DEVICE_VALIDATION.isEnabled. That way, setups that leave the feature off keep their current behaviour. The validator needs tvm and the context, which the constructor already has. I append it after the other validators and before the sensor provider setup. Its ordering relative to them probably doesn't matter, but that still needs a look. A test should show that the list contains the device validator only when the feature is on, and that a trip from a mismatched device is rejected.